The menu canvas field that selects between Megacity and Tallest Building mode is named cityIndex, which suggests an index into a list of cities. NameForm reads it to pick the high-score table and the return state. The name should say what the field really holds, so this code is easier to follow.

In NameForm, once a name is entered, the code reads menu.cityIndex to choose between topNames/topScores and worldTopNames/worldTopScores. It then sets MegacityMadness_N60.state to 231 or 232 from the same field. The field's doc comment on the canvas says it is 0 for Megacity mode and 1 for Tallest Building mode. So it holds a game mode, not a city, and I am renaming it to gameMode. A comment alone would leave a misleading name at every use site. Keeping the old name with a second alias would split one value across two fields.

The rename touches every reader. These include NameForm's table choice and state choice, and in ScorecardScreen the table query parameter, the loadTopScores/loadWorldTopScores branch, its state choice and its class comment. Any remaining uses of cityIndex elsewhere still need a search. Behaviour must not change. A test should confirm that a score entered in mode 0 lands in topScores and leads to state 231, and that mode 1 goes to worldTopScores and state 232. A score equal to an older one should still rank above it.